The view helper's one text-setting call serves two jobs: showing plain values and rendering formatted markup such as coloured text, number icons and "#money#" tokens. Callers cannot say which they mean. Formatted text should go through an explicit rich-text path, and plain values should stay plain.

In this dialog, a null or blank email or phone (after trim) shows the red "未绑定邮箱" or "未绑定手机" text built by TextFormatter.colorText and passed to ViewUtil.setText. A real value goes through ViewUtil.setTextById. The same setText also takes plain numbers and strings elsewhere, such as the amount and price fields in PropDialog. So one name covers both rendering markup and showing literal text. Which behaviour a call gets is probably decided inside ViewUtil, not by the caller.

I'm moving every markup caller to a separate ViewUtil.setRichText, and leaving setText for plain values. That makes intent explicit at each call site without changing what the markup looks like. Renaming only the calls that need markup is less risky than changing how setText itself behaves for every caller. Every colorText, buildNumberIcons, buildSmallNumberIcons, formatTotal and "#money#"/"#lv#" call has to move: here, and in the adapters, dialogs and AccountBar. Calls in files I haven't checked still need a look. A test should pin down three cases: a blank or whitespace-only email still shows the red "not bound" text, a real email shows literally, and number-icon fields still render as icons.